The pop-up menus on several screens, such as the playlist manager and the CD detail view, can offer entries the screen does not handle, like showing an artist or track data. Each menu should offer only the actions its screen actually supports.

The playlist manager test has a helper that opens the "more" menu for a row, checks that the wanted entry is visible, clicks it and types into the dialog that follows. Today it only checks that the right entry is there, never that wrong ones stay hidden. The shared media item menu probably carries entries such as mediaitem_showArtist that make no sense on a playlist row. I want the helper to also assert that the show-artist entry is not visible. That needs the assertFalse import.

I use findItem(...).isVisible() rather than a check for absence. If the screen removed the item outright, findItem would return null and the assertion would fail with an exception. So this pins down that the item probably stays in the inflated menu but hidden. The CD detail screen is handled differently: it removes mediaitem_showTrackdata from both its album and track menus, and its test compares the full list of visible titles. For the playlist menu, one targeted assertion in the shared helper covers every entry it is called with.